The workshop screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. Each time the fragment's view is recreated, another set of observers is added, and the old ones keep running against stale views until the activity dies. Banner, progress and workshop list updates should reach only the current view and stop when that view is destroyed.

In ObservData, bannerResponse, progress and workshopRespoonse are all observed with getActivity() as the lifecycle owner. The comment there already states the consequence: the observers live until the activity is destroyed, and every onCreateView registers another set. When the fragment is detached and reattached, or its view is rebuilt while the activity survives, the old lambdas stay subscribed. They keep touching swipeRefreshLayout, mProgressBar and the slider and list adapters that belong to a destroyed view. They also reassign upcomingWorkshopsList and the other list fields several times on each emission.

The fix is to observe with getViewLifecycleOwner() in all three places, so each set is removed when its view goes away and a fresh set is bound in the next onCreateView. Using the fragment itself (this) would still outlive the view across back-stack transitions, so the view owner is the right scope. ObservData must be called only after the view exists, probably from onCreateView once the views are bound; I should confirm the call site, because getViewLifecycleOwner throws if there is no view yet. I'll reword the comment to match. The null-cast issue the existing comment mentions around the "View all" handlers and the per-emission slider adapter rebuild are separate and stay as they are. A test should recreate the fragment's view and assert that a single emission triggers exactly one observer callback.